Almost every training screen's onCreate builds a throwaway WorkoutDatabaseHelper whose result nobody keeps. The rounds list is one of them. These calls clutter startup, look like leftover boilerplate, and make it unclear which screens really need the database. They should go, and no screen's behaviour should change.

In RoundsNewList.onCreate, right after the content view is set and the keep-screen-on flag is added, the code calls new WorkoutDatabaseHelper(this) and drops the result. No field or local holds it, so the instance is unreachable at once. If the constructor is a plain SQLiteOpenHelper-style one, it probably does nothing lasting, because the database opens lazily on first use. The same line appears in MyCompletionActivity, MyTrainingActivity, and the warmup, stretching, action and rounds list and detail screens. I am deleting it and its import everywhere rather than keeping one shared helper in BaseActivity, because nothing uses the instance.

The edge case I need to rule out is a constructor with side effects, such as creating tables, seeding data or setting a static reference that other code reads later. I will check WorkoutDatabaseHelper and its callers before I drop these calls. A test should open the rounds list on a fresh install and check that the exercises still load and that later database reads still work.